Several failure paths in the v1_21_R6 NMS adapter go unnoticed. When saving player NBT data fails, the error is silently discarded. Clearing potion effects from offline data leaves the lowercase "active_effects" key in place, so the effects survive. A failed profile update still applies the result to the player. A cross-world attempt that throws is still reported as a success. Failures should be visible and reported accurately, so admins can trust these operations.

Right now `saveData` catches every exception from `NBTCompressedStreamTools.a` and does nothing with it, so a failed write leaves no trace. I'll print the stack trace there, matching how the rest of the class reports errors, and update the comment. The effect-clearing method only removes "ActiveEffects", but on this version the effects are probably stored under "active_effects". I'll remove both keys, so files that use either naming are cleaned.

In the profile update, `whenComplete` always schedules `player.setPlayerProfile(resolvedProfile)`, even when `ex` is non-null and `resolvedProfile` is probably null. When `ex` is set, I'll print it and return without scheduling. The method still returns true once the update has started, as its comment says. In the cross-world method, the catch of `Throwable` logs the problem and then falls through to `return true`. Returning false there lets callers tell that the attempt failed. Callers of that method still need a look to confirm they handle false. Tests should check that saved NBT has neither effect key, that a failed profile future never calls `setPlayerProfile`, and that a throwing cross-world path returns false.